For a RAC install with several selected nodes, REMOTE_NODES should hold exactly the nodes other than the local host. Today it can carry a stray null entry or fail outright when the local host matches none of the selected nodes, or matches more than one.

Today DBSetupDriver sizes the remoteNodes array at one less than the selected node list, assuming exactly one entry is the local host. A node counts as local when it equals either the full host name or the short name. If no entry matches, the array is too short and a write runs past its end. If two entries match, a trailing null slot is left. I will size the array for every node and then publish only the filled part with Arrays.copyOf(remoteNodes, i). That covers no match, one match and several matches without reworking the loop.

The test should pin the no-match case. The selected nodes are node1 and node2, neither of which is the test host, so REMOTE_NODES must equal both, with no null and no exception. I also turn on apply updates in the setup bean, probably because the code that fills REMOTE_NODES only runs on that path, though I still need to confirm this. The other assertions on the variable map stay as they are.